When a mapper method uses @TypeDiscriminator, each @Case's own constructArgs and results are ignored, so subtype-only properties such as Elder's nick are never mapped. Cases should apply their own mappings so that discriminated subtypes populate their extra fields.

Right now, for each Case in typeDiscriminator.cases(), the child result map with id resultMapId + "-" + c.value() is built by calling createMappings on the parent method's args and results, resolved against returnType. Whatever a Case declares in its constructArgs() and results() is dropped. So the child map only repeats what the parent already has, and a subtype-specific column like nick can never be bound. The fix is to build innerMappings from c.constructArgs() and c.results(), resolving them against c.type() so the properties are looked up on the subtype. The child map still names resultMapId as what it extends, so I expect the parent's mappings to carry over through that, and I don't need to copy them. I'll update the comment to match.

In the test, give Elder a nick property and map it in the case from full_name. The assertion should check that the elder row gets both the inherited name and the case-specific nick. That confirms that extending the parent works and that the case's own mappings now apply.